On the students-on-stage panel, a student who is picked, goes on stage and is taken off early gets stuck in the next round. When that next pick round runs out its 5 s wait, its result view should accept a retry tap right away and send one request to the stuplatform interact endpoint with action=2. Today the tap does nothing, so the student cannot try again even though the round looks ready. Each pick round should start clean, whatever happened to this student in the round before, and a regression test should cover the sequence.

StudentsOnStagePanel keeps per-round UI state in fields. When a state 1 signal arrives, it sets up a new pick: the finger icon, the click listener on pickContainer, the countdown view and the 5 s wait timer. It does not reset showImage, though. In the result handling, the locked branch sets pickLocked to true and shows hintIcon, but the other branch only hides hintIcon and animLayout and leaves pickLocked alone. After the student's own turn on stage, pickLocked is probably still true and showImage still holds the previous round's value. The next round inherits both, so its retry tap is swallowed or takes the wrong path.

The narrowest fix is to reset each flag where its counterpart is decided. I set showImage to false when a state 1 pick begins, and I set pickLocked to false in the branch that does not lock. I could instead clear everything in the off-stage (83203) handler, but a round can end in other ways too. Resetting at the start of a round, and in the unlocked result branch, covers every way into the next round. Whether anything else reads pickLocked between rounds still needs a look.

The test in ScoreComponentServiceImplTest needs to replay the exact sequence. It opens the room, stubs /interactproxy/api/stuplatform, and sends 36013 state 1 for interactId 7. It then sends 83202 with the current user in electedUidList and idles the main looper past the 3 s tip. After that comes 83203 to take the student off, then 36013 for interactId 8, and it idles past the 5 s wait. Finally it taps R.id.pick_container. The request is probably sent off the main thread, so the test polls with short sleeps and looper idles until a call appears. It then asserts exactly one call and that its body contains action=2, which rules out both a missing request and a duplicate.